The listener on the pause menu's music checkbox is called SoundToggleListener2. The name does not say what it handles and is easy to mix up with the sound toggle. Rename it after the music checkbox it serves, and keep the pause-menu tests finding and tapping it.

In MenuStage, musicCheck gets a SoundToggleListener2, a ClickListener whose constructor takes the MenuStage and does nothing with it. The "2" suffix and the "Sound" in the name are misleading next to the real sound toggle. I'm renaming the class to MusicCheckListener, after the widget it's attached to, and updating the one construction site in MenuStage. Because the class is package-private and final, other uses are probably confined to its package, but I'll search the project to be sure.

PlayJobsTest finds listeners by class-name string through listenedBy and tap. Those strings won't fail to compile after a rename, so I have to update all three occurrences by hand. The test should still check three things under the new name. Pausing shows the dialog. Back hides it and unpauses. Tapping MusicCheckListener, then ToggleMusicListener and ToggleSoundListener, flips all three Settings flags.